The express-tracking screen still depends on the old API layer, CallUtils with ApiCallback. The other screens are moving to the new HTTP client, so this screen needs to move too. It also loads the courier company icon through an unreadable call chain that is hard to maintain. The screen should fetch express data through the shared client and load the icon with a readable image-loading call, with the same visible behaviour.

Right now ExpressActivity fetches the order's express info with CallUtils.enqueue(CallUtils.getService().getExpress(orderId), new ApiCallback<ExpressVO>()). On a 200 status it fills the progress list adapter, the express number and the company name, and it sets the company icon through b.e.a.b_2.u(self).p(...).u0(companyIcon). I can't tell what that icon chain is from reading it. By its shape it probably does image loading, with a context, a URL and a target view. Sibling activities like AuthActivity, ConfirmActivity and AssetActivity are switching to ApiClient.execute(ApiClient.getApi()..., new ResultCallback<...>()), so this screen should use the same client and keep the shared network path in one place.

I'll change the call to ApiClient.execute with ResultCallback<ExpressVO> and keep the callback body the same. The null check and the status == 200 check stay as they are. For the icon I'll use Glide.with(self).load(expressVO.expressCompanyIcon).into(companyIcon), which says what it does. I still need to check that getApi() exposes getExpress with the same signature, and that ResultCallback's onResponse signature matches. A test should check that a 200 reply fills the list, the number, the company name and the icon, and that a null result does nothing.